The bookshelf has no way to show an options menu for its items: there is no list of menu rows that reports which option the user taps. The bookshelf needs this menu so users can act on a loan from a sheet of choices, and it should be supplied through the bookshelf's dependency module like its other parts.

Today the bookshelf Koin module provides the LoanRepository and DownloadRecordService as singles, a BookshelfAdapter as a factory for the rows, and the loan-related use cases such as GetLoansRecords and RenewLoan. Nothing in the module can build the rows of an options menu. A new RecyclerView adapter renders one row per SheetOption and reports taps through a click listener. The screen that opens the menu has to get that adapter from somewhere. The module already injects BookshelfAdapter, so I register the menu adapter the same way and update the module's doc comment to mention it.

I use factory, not single, because the adapter holds its own option list and click listener. A shared instance would leak options and listeners between menus or screens, or keep a reference to a destroyed view. The constructor takes no arguments, so there is nothing to get(). The fragment that uses it still needs to inject it and set its items and listener; that part probably still needs a look. A Koin module check test should confirm that the module resolves and that two requests return two separate instances.